The batch-download endpoint currently fetches whatever address a caller puts in `attachmentAddr` and packs the response into the zip, even when that address has nothing to do with our file server. For example, it will fetch a URL on some other local service. The endpoint exists only to bundle attachments already stored on the file server (OSS or FastDFS, depending on deployment), so any other address should be refused. The refusal should use a clear business error of the form "下载附件失败：<name>，非文件服务器地址" rather than silently downloading.

Right now `download(addr, name)` builds `new URL(addr)` straight from the request and opens an `HttpURLConnection` with the configured `TIMEOUT` values, whatever the address is. The only failure it reports is a non-success status, which produces messages like the existing "状态码404" case. Nothing ties the address to the file server, and that is why a URL on an unrelated local HTTP server gets downloaded and zipped today.

The narrowest rule that matches the purpose is this: an attachment address must start with the same prefix the file upload service puts on the URLs it hands out. I'll inject the same configuration keys, `plugin.file.type`, `oss.fileUrl`, `fastdfs.trackerServers` and `fastdfs.httpTrackerHttpPort`. For OSS the prefix is "http://" plus the OSS file URL. For FastDFS it is "http://" plus the tracker host up to and including its colon, then the HTTP port and a slash. This probably mirrors how the upload side builds its links, and I should confirm that rather than assume it. Comparing the whole prefix instead of just the host also pins the scheme and port. Before comparing, I'll parse with `URI.create(addr).normalize()` so that dot segments in the path are collapsed first, and then connect to that same normalized URL.

There are edge cases. The FastDFS branch assumes `trackerServers` holds a host:port value. With no colon, `indexOf` gives -1 and the host part drops out entirely, so the config format deserves a check. `URI.create` throws `IllegalArgumentException` on malformed input. I need to look at what the surrounding catch does with that, and also confirm that my new `ZTBusinessException` reaches the caller with its message intact, the way the 404 message does. The optional keys default to empty, so a misconfigured deployment ends up with a prefix of just "http://" or something close to it. `plugin.file.type` has no default, so the service won't start without it.

The test should keep the existing valid-download and 404 cases. It should also start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port that actually answers 200. Batch-downloading from that server must fail with exactly "下载附件失败：x.txt，非文件服务器地址", which proves the rejection happens because of the address and not because of a connection error.